The Kuaishou interstitial ad wrapper is out of step with the shared ad-source base class it extends. The base class's method names have changed, and so has how the load-failure reason is reached, so the wrapper's overrides and its static failure helpers no longer line up with it. Bring the wrapper back in line so it builds and keeps reporting its source type, ad info and load failures.

Today the wrapper overrides `getSourceType()`, which returns `AdSourceType.INTERACTION`, and `createTarget()`, which reads the ad template from a private field of the SDK's interstitial object by reflection. Both carry `@Override`, so once the parent stops declaring those names, the build fails. The sibling Kuaishou adapters are moving to `getAdSourceType()` and `getAdInfo()`, and I'm using the same names here so every Ks subclass keeps the same contract. The method bodies, including the timing wrappers and the reflective field read, stay as they are. Only the signatures move.

The static helpers `notifyLoadFailed` and `notifyNoAdLoaded` currently call `wrapper.onLoadFail(wrapper.failReason)`. Other adapters are switching to an unqualified `failReason` in the same kind of static helper. That compiles only if `failReason` is a static field visible from this class, probably declared in the base. I'll match that, but I still need to confirm where the field lives. If it is static, one failure reason is shared by all wrapper instances rather than belonging to the wrapper passed in, which deserves a look before relying on it.

The remaining Kuaishou adapters must be updated the same way, and every caller of the old names has to switch too. A test should check three things: that `getAdSourceType()` still returns `INTERACTION`, that the ad-info getter still resolves the SDK field, and that both static helpers deliver a failure reason to `onLoadFail`.